The hotword service code carries some rough edges that make it harder to read and maintain. The hotwords list is a raw, untyped list, so every use has to cast its elements to strings. The speech service's recorder is cast to AudioRecord before it is released. The expandable view setup uses an unclear variable name and an awkward float cast. The wanted outcome is a tidier HotwordService with typed collections, no needless casts and clearer names, and with exactly the same runtime behaviour: the same hotword matching, the same recorder release and the same bubble layout.

Right now `hotwords` is declared as a raw `ArrayList`. Loading from preferences reads the "hotwords" string set and copies it into a temporary `ArrayList<String>` named `keywords`. It then copies that list again into `hotwords`. The matching loop iterates `Object` and casts each element to `String` before lowercasing it with `Locale.ROOT` and checking `heard.contains`. Both the stop path and `onDestroy` cast `speechService.recorder` to `AudioRecord` before calling `release()`, and that cast is the only reason the `AudioRecord` import exists. In `setupExpandableView` the inflated layout is held in a variable called `its`, and the dim amount is written as `(float) 0.8`.

None of this is a bug, but the raw type hides the fact that only strings ever go into the list. That forces the cast at the one place it is read. I want to type the field as `ArrayList<String>`. The preferences load can then build the list straight from the set, because the intermediate copy adds nothing. I keep the comment about set iteration order, since the order is still unstable between loads. With the element type known, the loop can take `String hotword` directly. The log line that prints the heard hotword still concatenates the same value.

Dropping the recorder casts depends on what `recorder` is declared as on the speech service class. I still need to check that its field type is `AudioRecord`, or at least a type that exposes `release()`. If it is, the cast is redundant and the import can go. If it is declared more loosely, the cast has to stay, so I will confirm this before removing it. Behaviour does not change either way, because the same object has `release()` called on it at the same points, before the handler callbacks are removed or the recognizer is closed.

For the expandable view I am renaming `its` to `view`, which says what the variable holds, and writing the dim amount as `0.8f`. That is the same float value as the cast double. The comment about mode 1 versus the 0 passed elsewhere stays as it is, and so does the `MultiClickListener` wiring. I am not renaming the layout resource `expandalbe_custom_layout`, even though its spelling is odd, because that would touch resources outside this file.

Other code may read the public `hotwords` field. Narrowing its generic type is probably source-compatible for readers, but anything that adds non-string objects to it would stop compiling, so I should search for writers. A test should check that hotwords loaded from preferences still match case-insensitively against the recognized text. It should also check that stopping and destroying the service release the recorder once without throwing.